In the main activity's product handling, two spots use bare literals where the platform and library offer named values. One is the API-level check guarding the zoom transition, the other is the one-unit quantity increment. Both should read clearly, with no change in behavior.

When a product is selected, the code starts the product-select activity. It then compares Integer.valueOf(Build.VERSION.SDK) against the literal 5 before calling overridePendingTransition. The comments already explain that 5 means API level 5, or Android 2.0. When an item already in the list is added again, its buy quantity is increased by new BigDecimal(1). Both work, but the 5 is a magic number and the BigDecimal allocation is needless. I want to compare against Build.VERSION_CODES.ECLAIR, which names the same level 5, and add BigDecimal.ONE instead.

I am keeping the parse of the string Build.VERSION.SDK rather than switching to SDK_INT. That keeps the edit to naming only. The comparison stays >= with the same threshold, and the increment value is the same, so behavior is unchanged. A test could check that adding a duplicate item raises its quantity by exactly one and that calculate still runs afterward.